When a guest adds books and then logs in on a phone whose user already has a shelf on the server, the app posts the phone's local shelf straight away. That post replaces the user's server shelf, so books saved from another phone disappear. The phone should first take the user's shelf from the server, merging it with the books it keeps. Only then should it post its own shelf, so nothing the user saved elsewhere is lost. Tests should cover this login-then-merge order.

At present, syncBookShelves posts the local shelf whenever AppPreferences says the user is logged in. It builds a JSON of userId and BookDao's shelves and sends it. A guest's book kept through a login therefore goes to the server before the phone has pulled anything. The server probably treats that post as the whole shelf, which wipes whatever the user's other phone left there. The cause is that being logged in is the only gate; nothing records whether this phone has taken the user's server shelf yet.

I want to mark the phone once it holds the user's shelf. I'll store the user ID under a new preference, KEY_SHELF_USER, when BookShelfFragment.showEmpty runs, since that is where a completed sync lands. I'll only post when that stored ID equals the current "ID". Storing the ID instead of a boolean covers a switch of users without a logout. clearUserData removes the mark on logout, next to the sync records it already drops, so the next login has to pull again. The comments on syncBookShelves and BookDao.syncCollBooks should say the post waits for that mark.

The tests need to pin down the order. In the new test, a guest adds 1001 and then logs in. The server holds 1003, put there by a raw post. Opening the main screen shows both titles, but the server still has one book. After a pull, both sides have two. The existing add-from-detail test now needs a pull before it checks the server shelf, because adding a book no longer posts until the phone has taken the user's shelf.